Some of the test classes write out fully qualified class names inline instead of importing them. Examples are the WhatsNew activity, Android's Uri, PackageManager and ResolveInfo, Robolectric's RuntimeEnvironment and ShadowAlertDialog, the WapSiteAlert screen, and java.util.List. This makes the assertions long and hard to read, and it does not match the rest of the suite, where these types are imported once at the top. The tests should read consistently, with the same checks as before.

In the main activity test, the WhatsNew assertion compares against the fully qualified name com.alvonex.cs.WhatsNew.WhatsNew and wraps it over two lines. The app-link test also spells out android.net.Uri, android.content.pm.PackageManager, org.robolectric.RuntimeEnvironment, java.util.List and android.content.pm.ResolveInfo at the point of use. Nothing is broken. The inline names are simply noise, and the file already imports other Android and Robolectric types the normal way, so the mixed style looks accidental. MenuExtrasTest has the same habit with com.alvonex.cs.WapSiteAlert and org.robolectric.shadows.ShadowAlertDialog, even though its import block already lists neighbouring classes such as WhatsNew and Web_Browser.

I'll add ordinary imports and use the short names. I won't reach for a wildcard import or a static helper. Explicit imports match what each file already does. Before settling on short names, I have to check for clashes. No other WhatsNew, Uri, List or PackageManager may already be imported or declared in these files. This file already imports ShadowAlertDialog, so nothing changes for that one here. In MenuExtrasTest, WapSiteAlert sits alphabetically among the other com.alvonex.cs imports. The WhatsNew import goes next to the existing activitycallback.AppState import. The java.util.List import goes in its own group, following the file's current grouping.

There is no behaviour to pin down beyond what the tests already assert. That is the handler count of 1, the resolved activity being ServiceAppMainActivity, the started WhatsNew component, and the external-app warning dialog message. The check I need is that both test classes still compile and pass unchanged. That shows the short names resolve to the same classes the full names did. Any remaining inline qualified names elsewhere in the suite are probably worth a look, but they can wait.